In the P3 step 1 activity, the five button fields are named differently from the layout ids they are bound to. For example, buttonP3Schritt1BTNfUEbersicht holds R.id.buttonP3Schritt1Uebersicht. The names also use inconsistent BTN, BTNf and BTNF infixes. Anyone tracing a layout button back to its handler has to map names by hand, and the class comment has to warn about it. The goal is for each field name to match its view id exactly, so a button can be found by one name everywhere. Behaviour and the ids themselves must not change.

Right now P3Schritt1Activity declares five Button fields: buttonP3Schritt1BTNStartseite, buttonP3Schritt1BTNfUEbersicht, buttonP3Schritt1BTNFBack, buttonP3Schritt1BTNFUp and buttonP3Schritt1BTNForward. In onCreate, each one is assigned with findViewById from buttonP3Schritt1Startseite, buttonP3Schritt1Uebersicht, buttonP3Schritt1Back, buttonP3Schritt1Up and buttonP3Schritt1Forward respectively, and then gets an anonymous View.OnClickListener. The mismatch is purely in naming. The infixes differ from field to field, and none of them appear in the ids, which is why the Javadoc tells readers to trace by id rather than by field.

I'm fixing this by renaming the fields to match their ids one to one. The other option would be renaming the ids to match the fields. That would touch the layout activityp3schritt1 and any other place that refers to those ids, and it would spread the inconsistent BTN/BTNf/BTNF forms further. The ids are already clean and consistent, so the fields should follow them. With the mismatch gone, the warning in the class comment no longer applies, and I'll cut it down to the plain description of the step.

The renames need to be applied consistently in three places: the field declarations, the findViewById assignments and the setOnClickListener calls. All five fields are private, so no other class can refer to them. I still want to search the listener bodies for any reference to the old names, in case one listener touches another button. The existing comment about every id having to exist in activityp3schritt1 stays valid and keeps its place. Each pairing of field and id has to remain exactly as it was, so that every listener stays attached to the same view. That matters most for Uebersicht, whose old field name differed the most.

There are a few edge cases. The compiler catches any missed reference to an old field name, so nothing can silently point at a stale field. A typo in an id, though, would only show up at runtime as a null field and a crash on the setOnClickListener call. For that reason I'll leave the R.id arguments exactly as they are and change only the left-hand sides. Nothing else in the project should need to change, although a quick search for the old names in other P3 step activities is worthwhile. Those activities probably follow the same pattern and may deserve the same cleanup later.

For testing, the useful check is an instrumentation test that launches the activity and clicks each of the five buttons by id. It should confirm that each click leads to the same destination as before, for example through Espresso intent checks. That pins down that no listener moved to a different view during the rename, and that all five ids still resolve in the layout.